The old-password check on the change-password screen has parameters whose names and doc comment disagree across layers. The contract says it takes a user id and a token, while the model and presenter use unrelated names. They should consistently say phone number, old password and app id, so callers pass the right values.

The old password is checked by a login call, ApiMethods.Login. That call probably needs the phone number, the password and an app id. It does not need a user id or a token. The contract's checkOldPass, however, declares oldPassword, userId and token, and its doc says it takes the user id and token. ModifyPassModel calls the same slots account, oldPass and CountryCode and hands Login (oldPass, account, CountryCode). ModifyPassPresenter calls them account, phonenum and oldPass. So the first slot is named once as the old password and once as an account, and the second once as a user id and once as the old password. Anyone reading the contract would pass the wrong things.

I want one vocabulary through all three layers: oldPassword, phoneNum and appId. The model then calls Login(phoneNum, oldPassword, appId). Each value keeps the position it had before, so this is a renaming only, not a reordering. The doc comment needs to match: checkOldPass takes the phone number and app id, and modifyPass takes neither. modifyPass stays as it is. I still need to look at the view code that calls the presenter and confirm it supplies the old password, phone number and app id in that order. A test should pin down which value lands in each argument of Login.